In KalmanPressureFilter, the turning-point detection and the steady-state check both hold the velocity estimate in a local named simply `d`. The name gives no hint of what the value is, so the hysteresis comparisons and the stable-band check are harder to read and review than they should be. The value should be named for what it is. The filter's behaviour must stay exactly the same.

In `detectTurningPoint`, the parameter `d` carries the current velocity. The method updates `maxVelocity` and `minVelocity` from it. It then compares it against the extreme it is looking for, minus or plus `settings.hysteresis`. It returns 1 or -1 on a turning point and flips `lookingForMax`. Later, in the steady-state branch, a local `d` is copied from `velocityEstimate` and checked against the open interval from `-stableBand` to `stableBand`. Both are velocities, and the existing comment above the method already talks about "velocity". Naming the variable `velocity` makes every comparison read like that comment.

This is a pure rename, and nothing else changes. The comparisons keep their exact strictness: `<` against `maxVelocity - hysteresis`, `>` against `minVelocity + hysteresis`, and the strict inequalities on the stable band. The assignments to min and max at the turning point also stay as they are. The new name `velocity` is also used for both the parameter and the separate local, but they sit in different methods, so there is no shadowing and no clash with the `maxVelocity` or `minVelocity` fields. No callers change, because parameter names are not part of the method's signature. Existing tests on turning points and the steady state should pass without change. A worthwhile case to keep is the one in the comment: hysteresis 0.002, maximum 0.015, velocity 0.0129 returns 1.